The remote invocation adapter decides which resource types may be invoked remotely by checking bare numbers 3, 4 and 5. Nobody reading it can tell which device kinds these are. The allowed set should read by name (storage devices, device hosts, audio/video devices) so it is clear and harder to get wrong.

Right now `invoke` looks up the `ResourceReference` for the key and switches on `getType()`. For cases 3, 4 and 5 it finds the named method by reflection and calls it. The comment only repeats the numbers. The meaning of those codes lives with `ResourceName`, so the adapter quietly depends on numbering it never names. I want the case labels to use named type constants from `ResourceName`, meaning storage device, device host and audio/video device. I also want the comment to say the same thing in words.

Switch labels must be compile-time constants, so these need to be `static final int` fields with literal values. I still need to check whether `ResourceName` already defines them, and that their values are exactly 3, 4 and 5 in that mapping. If the mapping is off, the allowed set silently changes. The reflective call and whatever handles other types stay as they are. A test should confirm that references of each of the three types still dispatch through reflection. It should also confirm that some other type is still treated the same way as before.